The X axis cannot yet work out its own scale and labels from what the plot area's series show along it. Series values can now sit at an index, a number or a date, and each kind of X axis should read those positions and set its range and labels before layout. The X axis also still places a floating axis line, and measures its ticks, grid lines and titles, through the older Y axis, tick, grid and title accessors. It needs to use the primary Y axis's current scale for this. Charts with numeric or date positions depend on this to lay out correctly.

Today the X axis places a floating axis line by measuring up from the bottom of the plot area. The distance is the base Y axis's zero position times its unit height, plus unit height times padding, plus this axis's offset scaled by unit height over the scale interval. That expression is repeated in isFloatingAtBottom, getFloatingOffset, isFloatingAtTop, excessOverFloating, and in both endpoints of the floating line in drawAxisLine. Tick space comes from getExtent on the major and minor tick marks, grid lines and ticks are drawn with a generic draw, and title height comes from Title.layout followed by getRequiredHeight.

What is missing is a step where each concrete X axis sets its minimum, maximum, interval and labels from the series. Values now carry a position, which can be an index, a number, or a date counted in days, and the shared Axis base holds the scale fields. I am declaring a package-level abstract method on XAxis so that every subclass has to supply this step; a no-op default would let a subclass skip it without any warning. YAxis gets the same declaration so the two stay symmetric. Whatever drives layout probably needs to call it before any measuring, and I still need to check where that is.

The Y side of the floating calculation moves to the primary Y axis, using getOriginOffset, getUnitLength, getPadding and getAxisInterval. It is tempting to make every site call getFloatingOffset instead of repeating the arithmetic. I am leaving the expression inline at each site for now. The isFloatingAtBottom comment says the formula must stay in step between the checks, and isFloatingAtBottom and isFloatingAtTop compare positions truncated with intValue. Rearranging the float arithmetic could move a result across an integer and change which branch runs. So I am only swapping the accessors and keeping the order and grouping of the terms.

The edge cases to watch start with that truncation: 300.7 matches 300.0, and 299.9 does not. Dividing the offset by the axis interval assumes the interval is never zero. The Axis base starts interval at 1, but a subclass that derives it from a degenerate range needs a look. The tick length defaults stay as they are: 4 for major and 2 for minor when the configured length is zero or less. The label space is still the larger of the two tick extents for the anchor type. Title height still sums measureHeight over the titles and stops after the first one when the sentinel is null.

Several other pieces have to match. PlotArea has to expose the primary Y axis, and the Y axis has to expose the renamed scale getters. Tick marks need getTickExtent and drawTicksForAnchor, grid lines need drawGridLines, the title list needs drawXAxisTitles, and Title needs applyChartDefaults and measureHeight. All of these probably change alongside this work, and every caller still needs checking. YAxis mirrors the same change against the primary X axis's zero offset, unit width, padding and interval. Each concrete X axis subclass must implement the new layout step, or it will not compile.

Tests should pin down where the floating line lands. It should sit at the plot's bottom edge exactly when the truncated values agree, with one case on each side of an integer boundary, and the same for the top edge. The line's y should equal the plot's bottom minus getFloatingOffset. excessOverFloating should return the space beyond the floating offset when the space is larger. Tick space should be the larger of the major and minor extents. Title height should be the sum of the measured heights. I also want a test that an axis built from date positions gets its range from those dates once the layout step has run.